The room audience test currently checks only that the audience tab, opened from the tab strip, lists the two viewers plus the user under a properly formatted header. It does not check that the list actually spans the screen, or that tapping a viewer does anything. A viewer in another user's room should be able to tap a member in the audience list and see that member's card. The test should cover this, so that a collapsed row width or a dead tap gets caught. The tab-strip switch should also be triggered the way a real user tap would.

Right now the test opens the room through AppFlow.enterRoom, calls performClick on the second child of the view_pager_strip tab container, and waits until rv_audience_list has 2 + 3 items: the guard header, the footer, and dan, eve and the user. It then asserts that the tv_title header is shown and that its text contains no unformatted "%". Nothing checks the member rows themselves. A row that lays out at wrap-content width, or a row click that never opens the card, would pass.

I will switch the tab click to AppFlow.tap. It probably dispatches touch events instead of calling performClick directly, which matches how the later row tap works. Next I find dan's text view with AppFlow.shown on the audience list. From there I walk up through its parents until I reach the RecyclerView's direct child. That child is the row, and its inner layout could be nested to any depth. The config qualifier is w360dp at xhdpi, so a full-width row measures 720 pixels, and I assert exactly that value.

Tapping the row should open a dialog showing the member's card. The card probably loads asynchronously, so I wait with AppFlow.waitUntil. The condition is that ShadowDialog.getLatestDialog is non-null and its decor view, checked through AppFlow.shows, contains "dan". Checking the name, not just that some dialog exists, pins the card to the member I tapped. This needs new imports: assertEquals, View and ShadowDialog. The class javadoc also gets updated to describe the screen-spanning list and the card opened by a tap.